Every time the alarm tree reloads while the alarm service is active, a new selection listener is attached to the tree. Selection events then fire once per reload, so handlers run repeatedly. A selection should notify the view exactly once, however often the tree refreshes.

In TreeView2, the refresh path checks alarmService.isActive6(). When it is true, it sets the tree model from alarmService.getText() and then adds a freshly constructed TreeSelectionAdapter to the tree's selection model. This path probably runs on every refresh. The selection model seems to persist across setModel, and nothing ever removes the earlier adapters. So listeners accumulate, and one click triggers the adapter's work several times.

My fix is to build a single adapter as a final field next to the other tree fields. Before adding it, I remove it from the selection model. Removing a listener that was never registered does nothing, so the first refresh is fine. If the tree's selection model is ever replaced, the new model also gets the listener. I prefer this to a "registered once" boolean because that flag would go stale if the selection model changed. A test should refresh several times, make one selection, and check that the adapter responds exactly once.